The banner config listeners for the wallet screens, this email one included, call opaque single-letter methods such as `task.o()` and `adManager.b("banner")` and import `AppUtils` from a `common.util` location. Readers cannot tell what these calls do. They should use readable method names and the app's own utils package.

In `EmailBannerConfigListener.onComplete`, `task.o()` gates only the "Config params updated" log. Judging by the comment and by `getResult()` being read inside that branch, it means "did the task succeed". `mActivity.adManager.b("banner")` fetches the name of the network to show. The names say none of this. The fix is to call `Task.isSuccessful()` and a `getString("banner")` accessor on the ad manager. `AppUtils` should come from `com.garvelor.safefoldervaultapp.utils`.

Behaviour must not change. The log stays conditional, banner selection still runs either way, and the match on "admob" stays exact and case-sensitive with everything else falling to the AdMob frame. This only works if the ad manager class really exposes `getString`, and if `AppUtils` with `logBoolean` exists in the new package, so both need a check. The sibling listeners (general purpose, bank account, passport, business info, credit card) get the same treatment so they stay consistent. A test should assert that "admob" and another value both end with the expected frame visible, and that a failed task skips only the log.